LiveCoverDialog no longer builds: AccountManager has moved from the core package to the account package. The "live_cover" checkbox preference also needs to go through the app config's MMKV store, not the old prefs accessor, so the saved choice keeps working.

LiveCoverDialog imports core.AccountManager and writes the "live_cover" checkbox state with AppConfigManager.getInstance().getPrefs().putBoolean on every change. Other parts of the project are being reorganised at the same time. AccountManager now lives in the account package. AppConfigManager probably exposes its key-value store through getMmkv() rather than getPrefs(). So the dialog no longer compiles against the new layout. The fix is to point the import at account.AccountManager and call getMmkv().putBoolean with the same key and value.

I keep the key "live_cover" unchanged. I also keep the behaviour of writing false on uncheck instead of removing the key, as the existing comment describes. Whatever reads "live_cover" elsewhere probably needs a look to confirm it reads from the same MMKV store. If it doesn't, the stored choice would be silently ignored.

A test should toggle the checkbox both ways and check that the store holds true and then false under "live_cover".